Stream copies in this class and elsewhere in the app go through an unclearly named helper, `android.support.v4.media.session.b_2.p`, so a reader cannot tell what the call does or what buffer size it uses. These copies should use the standard, clearly named Kotlin stream-copy routine with an explicit default buffer size. Behaviour must stay the same, and the code should be easier to read and maintain.

In `CallbackTask`, one branch opens the file through a `BufferedInputStream` with an 8192 buffer. It then hands that stream and `openOutputStream` to `b_2.p`. On failure it closes the input with `CloseableKt.closeFinally` and rethrows. The name `b_2.p` says nothing. I read it as a plain input-to-output copy, because every call site passes an input stream and an output stream. Several other classes call the same helper: `ActionFunction`, `TaggedAudioWriter`, `ChannelTask`, `SocialSharePlugin` and `AudioEngineChannel`. I will change all of them at once so nothing is left depending on it for copying.

I will call `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE`, because that states the copy and its buffer size outright. The only new imports needed here are those two. I am not writing a local loop, since the Kotlin runtime is already on the classpath through `CloseableKt`. The try/catch and close handling stay as they are. I still need to check that `b_2.p` does nothing beyond copying, such as flushing. A test should check that the output bytes match the source file exactly, including an empty file.